Event posting is split across several bus entry points: `bus.EventBus.getInstance()`, `eventbus.EventBus.getInstance()`, and an unclearly named `zb.c_2.c()` with calls like `k(...)` and `n(...)`. All posting, including notebook creation and deletion events, should go through the single greenrobot EventBus default instance, so subscribers reliably receive every event.

Right now `NotebookCreateTask.onResult` posts `NotebookCreatedEvent` through `bus.EventBus.getInstance()`. Other places use `eventbus.EventBus` or the unclearly named `zb.c_2.c().k(...)`. Different call sites reach the bus through different classes, so it is hard to see whether subscribers share one instance. That split could leave some subscribers never receiving some events, and the odd names make the code hard to read. I'm switching the import to `de.greenrobot.event.EventBus` and posting through `getDefault().post(...)`. I'm not adding another wrapper or keeping `bus.EventBus` as a facade. Using the library directly removes any doubt about which bus a subscriber is registered on.

The comment in `onResult` says the event is posted on the main thread and only while an activity is alive. That depends on `DialogTask`, not on the bus, so it should still hold, but it needs a check.

The same switch applies to the notebook delete task, the tools, the dialog fragments, the pickers, `ContentContainer` and `NoteFeed`. In `NoteFeed`, the sticky call `n(...)` becomes `postSticky`. In `ContentContainer`, the import also moves from `event.UiTapEvent` to `events.UiTapEvent`.

Subscribers must register with the default instance too, or they will miss these events. A test should register a subscriber on `EventBus.getDefault()`, run the create task, and check that it receives one `NotebookCreatedEvent` carrying the same notebook.